The not() negation in XPath evaluation is still built on the old condition model: it takes a condition source and checks an error field. It does not fit the function-argument model that other XPath functions now use. Negation should take ordinary function arguments, accept exactly one argument, and report a boolean result like the other boolean functions.

Today NegatedCondition extends ConditionBase and is built from a ConditionSource. It rejects a null source, and it rejects a source whose getError() is non-null. It then takes its inner filter from getCondition(). The resolver interface is moving from NameContext to FunctionArguments. There is now a BooleanFunction base that reports type 2 and maps isLiteral onto isSatisfied, so negation should extend that and take FunctionArguments. The argument check changes meaning. A single argument is one with no getNext(). If a second argument is chained on, I throw the existing InvalidConditionException, and the inner expression comes from getValue().

BooleanFunction declares isSatisfied as abstract. I still need to check that NegatedCondition implements it, probably as the negation of the inner value. Every caller that builds a NegatedCondition from a ConditionSource also needs a look. Tests should cover three cases: not() with one argument builds and reports type 2, a chained second argument throws InvalidConditionException, and null arguments throw.